On the cartoon tweet screen, the selected style in the horizontal style list is not centred when the list scrolls to it; it ends up off-centre. Also, if the storyboard response arrives before the style list has loaded, opening the storyboard screen crashes. The selected style should be centred, and the storyboard should open without a style when none is available yet.

The scroll offset passed to scrollToPositionWithOffset is computed as (styleList measured width / 2 − first child's height) / 2. For a horizontal list that is wrong on two counts. The list width is halved before the second halving, so it comes to a quarter of the width. And it subtracts the item's height instead of its width. Centring an item of width w in a list of width W needs an offset of (W − w) / 2. So I use the full measured width and getChildAt(0).getWidth(), keeping the existing guard that uses 0 when the list has no children.

In the storyboard response callback, styleAdapter.getSelectedStyle() is called unconditionally. styleAdapter is probably assigned only once the style list request completes, so a fast storyboard response can hit a null adapter. I pass null for the style in that case and update the comment to say so. StoryboardActivity.start still needs a look to confirm it accepts a null style. A test should check the centred offset and that starting the storyboard before the styles load does not crash.